When unfollowing a member, a delayed notice is scheduled to appear two seconds after the request starts. Today it appears even when the server has already answered, so users can see a stale notice after the result. The notice should show only while the request is still waiting, for both success and failure.

In `postNoFollow`, I start `Observable.timer(2, TimeUnit.SECONDS)`, observe it on the main thread, and hand it a `Consumer`, but I throw away the subscription. The HTTP call runs separately with its `Callback`. `onSuccess` shows the message and updates the view, and `onFailure` is empty. Nothing links the two, so the timer's consumer runs after two seconds no matter whether the answer has already come back. I could guard it with a flag checked inside the consumer, or fold the request into the Rx chain with a timeout operator. But keeping the `Disposable` that `subscribe` returns and disposing it from the callback is the smallest change, and it leaves the request code alone.

I dispose in both `onSuccess` and `onFailure`. If the answer comes after the timer has already fired, `dispose()` does nothing, which is fine. `MyFollowPresenter.postNoFollow` has the same pattern, so it needs the same fix. The other callback methods between those two probably deserve a look for the same reason. A test should check two cases: an answer within two seconds means the timer's action never runs, and a slow answer still gets the notice.